Many activities that load material libraries, materials and material sets call `getController()` on the application object and then throw the result away before building a data provider. This is dead code that misleads readers into thinking the controller takes part in data access. It should be cleaned up with no change in behaviour.

In `AddMaterialToSetActivity`, each data-access helper follows the same steps. It checks that `lisMApplication` is not null, calls `lisMApplication.getController()` without using the result, creates a `DBMaterialDataProvider`, calls `setApplication(getApplication())` on it, and delegates to a method such as `getMaterialLibrary`, `getMaterials`, `getMaterialsWithElements` or `getMaterialsBySetID`. The same pattern is copied into `MaterialListActivity`, `FindMaterialActivity`, `MaterialSetsActivity`, `SelectMaterialActivity` (also with `DBMeasuresDataProvider`) and several other activities. Wherever it appears, the controller is fetched and never used, so I plan to drop the call everywhere and keep the null check and the provider setup unchanged.

The one risk is that `getController()` might have a side effect, such as lazily building something the providers depend on. I still need to look at its body in `LisM`, and I need to confirm that `DBMaterialDataProvider` and `DBMeasuresDataProvider` do everything they need through `setApplication`. There is no new logic to test. A smoke test should check that each of these screens still loads the same libraries, materials and sets as before.